Changing the server address in the remote-control screen's settings panel and pressing connect doesn't redirect the app's requests right away. Commands, such as ending a drive, should go to the newly entered server at once, without restarting, so switching backends mid-session works.

In the remote-control activity, the settings panel (opened with btn_settings) has an address field et_api_url and a btn_connect button. The entered address probably isn't pushed into the shared network client, or is only read when that client is first built. So requests such as finishing a drive through btn_back_home still reach the old backend. The fix is probably for connect to hand the typed URL to RetrofitClient.updateBaseUrl, which other tests already use to repoint the client, instead of keeping a separate client inside the activity. Whether the address should also be saved in PrefsManager for later launches still needs a look.

The test starts a second StandInBackend. It registers the current token there and seeds a drive with a time limit. It then types the new URL, connects, and presses back-home. It waits until that drive's end is set on the second server, and asserts that the original rental on the first backend still has no end.